The profile screen code, and the same pattern in the daily summary screen, builds simple display strings and wheel indices in a roundabout way. It chains a fresh StringBuilder for each short label such as "175 cm" or "72.5 kg". It wraps already-primitive int arithmetic in Integer.valueOf before assigning it. This is noisy, harder to read, and draws style warnings. I'd like these spots tidied into plain, idiomatic Java. The labels and index values that users see must stay exactly as they are today, and behaviour must not change.

Right now the weight setup computes selectedKgIndex and selectedGrIndex from selectedWeight. Both are plain int expressions: the integer part minus WEIGHT_OFFSET, and the first decimal digit taken from (selectedWeight * 10) minus the truncated part times ten. Each one is still passed through Integer.valueOf. Whatever the declared type of those fields, autoboxing or plain assignment of the int gives the same value, so the explicit boxing adds nothing. The height list loop and the two picker callbacks build strings like "i cm." and "weight kg" with new StringBuilder().append(...).toString() chains. Those read worse than ordinary concatenation, and the compiler produces equivalent code for concatenation anyway.

I'll replace each StringBuilder chain with + concatenation and keep the same pieces in the same order. That means the number (or selectedWeight.toString() / selectedHeight.toString()), a single space, the localized unit from getString, and the trailing "." only in the height list entries. The index assignments just drop Integer.valueOf. I won't switch to String.format. It could bring in locale-dependent number formatting and change how values like 72.5 appear, and that is exactly the output I want to keep. The wheel index arithmetic and the comments describing it stay as they are. In the daily summary screen, the calories norm label is a StringBuilder wrapping a single int, and String.valueOf is the direct equivalent there.

The edge cases to watch are string conversion of Float and Integer values. Concatenating selectedWeight.toString() gives the same text the builder's append of that string did, so "72.5" stays "72.5". If selectedWeight or selectedHeight were null, toString() throws in both forms, so nothing changes on that front. A quick check should confirm that the height list still starts at HEIGHT_OFFSET with labels like "175 cm." and that picking a weight still shows the same "kg" label. It should also confirm that the kg and tenths indices for a saved weight such as 72.5 still come out as 32 and 5.